In the book store, tapping the 中级会计 category opens a category screen whose subject tabs do not belong to that category; they show another category's subjects. Tapping a category should open only that category's own subjects. For 中级会计 that is a single tab, 财务管理. Otherwise users browse the wrong books.

When a category tile in BookCityActivity's list is tapped, it starts BookCityClassifyActivity with an intent, and that screen fills its TabLayout (R.id.tablayout) with subject tabs. Right now the tabs for 中级会计 are not its own subject. Probably the intent carries the wrong identifier, or the classify screen looks up subjects by position or by a shared default rather than by the tapped category. I need to trace which extra is put on the intent and how BookCityClassifyActivity resolves it to subjects, and fix the lookup at that point. Merely reordering the data would not fix it.

A regression test should go through the real flow. It sets up the store, waits until a "中级会计" TextView shows in the laid-out list, and clicks its parent view. It then builds the classify activity from shadowOf(store).getNextStartedActivity(), so the actual intent is used. The test waits for tabs to load and asserts exactly one tab, titled "财务管理". Checking the count as well as the title catches the case where other categories' subjects leak in next to the right one.